Adapters that report load and show failures build these errors in awkward, fragile ways: Java code passes extra placeholder arguments, and Kotlin code uses inconsistent field names. The error model should be clean and callable from both languages, and a request failure's code and name should reach the instance result intact.

Right now the rewarded adapter builds `ShowFailed` as `(adError.getCode(), null, 2, null)` and `RequestFailed` as `(loadAdError.getCode(), null, loadAdError.getMessage(), 2, null)`. The trailing mask and null marker are the plumbing Kotlin uses for default arguments, passed directly from Java. That only works while the parameter layout stays frozen, and any reorder breaks it. The error types are being redefined with plain constructors: `ShowFailed(errorCode, description)` and `RequestFailed(errorCode, errorName, message)`. Java callers can then pass every argument explicitly. I don't need `@JvmOverloads` because every Java call site supplies all the fields anyway.

The behaviour here should stay the same. Show failures still carry only the SDK code, with a null description, so the SDK message stays in the warning log. Load failures keep both the code and the message. The same cleanup has to reach `AdMobFullScreenCallback` and `BiddableInterstitialAdapter`. Kotlin callers need their named arguments renamed from `networkErrorCode`/`errorMessage` to `errorCode`/`message`. A test should check that `RequestFailed.toInstanceError()` keeps the code and error name and drops the message.